The launcher page's controls have names that don't match what they do. The language selector is called `versionBox`, its label `versionLabel`, the display-resolution selector `accountBox`, the GPU-preference selector `loaderBox`, and the welcome message `usernameText`. Anyone reading the tests or the page code has to translate each name into its real purpose, and mistakes are easy to make. The wanted outcome is that each control is named for what it actually does: language, display, GPU and welcome text. Behaviour should stay exactly the same.

In the settings tests, the language combo is reached through `page.versionBox`. Its value is set to "DEUTSCH", the settings file is checked for `"loc": 1`, and after a restart the value is expected to still be "DEUTSCH". The display choice goes through `page.accountBox` and the GPU choice through `page.loaderBox`. The German welcome string is read from `page.usernameText`. These names look like leftovers from a different layout, possibly a version picker, an account picker and a loader picker. They no longer describe what the fields hold, so the tests read as if they were checking the wrong controls.

I'm renaming the fields on `LauncherPage` to `languageBox`, `languageLabel`, `displayBox`, `gpuBox` and `welcomeText`, and updating every use. I could keep the old names and add comments or aliases, but that would leave two names for one thing. A plain rename is clearer. If these fields are bound by id from an FXML file, the ids there probably have to change too, or injection will quietly leave the fields null. I still need to check how the page gets its nodes. Any controller or localisation code that sets these controls' text or values also needs updating.

The tests keep their assertions and only use the new names. The language box still switches the memory label to "Arbeitsspeicher" and the welcome text to "Willkommen zurück!", and the choice survives a restart. The display and GPU boxes still persist "1600x900" and `"gpuPreferences": 1`. An unknown display value such as "800x600" still falls back to "1280x720". The broader page test still expects two language entries. If these tests pass unchanged except for the names, the rename has not altered any behaviour.